Our chart views and injecting layouts each implement their own component-holder interface and wrap a bespoke manager class. Each one works differently. They should share one component-provider contract and the standard Hilt view component manager, so injection behaves the same in every base view.

Right now DisposableChartView implements ComponentHolder and lazily builds a ChartComponentManager the first time generatedComponent() is called. That happens from the constructor chain, before field initialisers run, so the null check is required. Sibling bases use other one-off types for the same job: InjectingChartLayout has ViewComponentHolder, BaseStockPlusTopTabLayout has ViewComponentProvider, and HiltChartView's ViewComponentManager is built with only the view as argument. These overlapping holders are the cause of the inconsistency. I will switch to implementing GeneratedComponentProvider and build a ViewComponentManager with the view and false. The lazy creation and the injected flag stay as they are.

Changing the base class alone would leave the others diverging, so HiltChartView, InjectingChartLayout, BaseStockPlusTopTabLayout and BaseHiltActivity move to the same interface together. The old holder types probably need a look for leftover users. A test should construct each view with a context and confirm that injection runs exactly once and that generatedComponent() returns the same component on repeated calls.